The networking helper that every screen calls to send form requests is named onSuccessResponse. That name suggests a response callback, not a request builder, so readers misread call sites. Give it a name that says it builds a form POST, and update every caller.

Across the app, NetworkUtils.onSuccessResponse(url, params) is used to build a request. The caller then chains execute with a StringCallback that handles onError and the response. That pattern appears in this activity's red-dot hint request and its getUp app-info check, and in many presenters, fragments and activities. The name reads like a callback hook, which is confusing next to the real callback methods. From how it is used, it probably builds a form-encoded POST. Its body in NetworkUtils still needs a look to confirm that before I name it postForm.

I intend a pure rename. The method keeps the same signature and body, the same URLs and params maps go in, and the callbacks stay the same. I considered keeping the old name as a deprecated alias, but I would rather update every caller at once, so a compile error points out any call site I miss, including files not listed here. No behavioural test is needed; a build that compiles and a request that still sends the same form fields are enough.